Progress dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know, or be told in a comment, that 0 means zero alpha. The intent should be readable at the call site, and the same everywhere, with no change in how the dialogs look.

In GameRateFragment the progress dialog is set non-cancelable, its window is fetched and null-checked through Intrinsics.checkNotNull, and then the background is set to new ColorDrawable(0) before progress_dialog is inflated. Zero is a packed ARGB int with zero alpha, so the window is transparent. That is correct but opaque. Elsewhere in the project, comments had to explain that "Color 0 is fully transparent". I'll pass Color.TRANSPARENT instead, which is the named constant for that same int. Behaviour stays identical, and the call reads as what it means. That beats adding another explanatory comment. Swapping 0 for the named constant in place avoids touching the surrounding try/catch or checkNotNull structure.

The file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same substitution goes into the sibling activities in Java and Kotlin so the pattern stays consistent. Any remaining ColorDrawable(0) uses probably still need a search. Rendering cannot change, so no new test is needed. At most a check that the dialog still shows only its layout.